The ISBN attribution screen's presenter calls navigator and analytics members through local alias wrappers that only forward to the real methods. These aliases hide what is actually called and add upkeep. The presenter should call the real navigator and tracker methods directly, with behaviour unchanged.

Today IsbnPresenter calls clearNavigationOnDestroy(fragment) on the navigator. It does this in attachView when navigateOnAttach is set, and in the action stream where it sets that flag. It also calls analyticsTracker.trackScreen(screenName) in onViewAttached. Both are extension functions in the package's alias file. One just calls Navigator.release(fragment), and the other calls AnalyticsTracker.trackScreenView(screenName). The name clearNavigationOnDestroy is misleading, because its own doc says it closes the modal by popping the destination. I could keep the wrappers and rename them, but that still leaves an indirection with no logic in it. Calling release and trackScreenView directly is clearer.

The alias file then drops those two extensions and the Fragment and Navigator imports they needed. The property aliases stay. I still need to check that IsbnFragment, or anything else, doesn't use the removed names. The null-safe navigator?.release path and the requireNavigator() path keep the same semantics. A test should verify that release is called with the fragment on attach when navigateOnAttach is true, and that trackScreenView receives screenName.